The quiz option list renders HTML option text with images through a custom image getter from the app's own `htmlimage` package. That duplicates what the HTML text view library already offers. Options should load their inline images through the library's standard getter so the app-local copy can be retired.

When an option isn't shown in the web view, `QuizSelectableAdapter` hides `webView` and shows `tv_options`. It then calls `setHtml` with `options` and an `HtmlImageGetter` built from the text view, `baseUrl` and `true`. That getter lives in the app's `htmlimage` package. The library behind `tv_options` probably ships `HtmlHttpImageGetter` with the same constructor shape: view, base URL, and a boolean that likely controls scaling to the view width. So I can swap it in without changing the arguments. I prefer this over keeping or patching the local class, because the local class would need maintenance every time the library changes.

Other adapters or views that import `htmlimage.HtmlImageGetter` need the same swap before the old class can be deleted, so I still need to search for them. A test or manual check should confirm that relative image URLs in options still resolve against `baseUrl` and scale as before.